After the event-27 trigger, the test checks that Bob's inventory is fully empty, but it scans a hard-coded 41 slots. If the inventory size ever differs, the check silently misses slots or reads past the end. It should cover exactly the inventory's real size.

The assertion after "triggerEvent 27" builds a boxed Stream with Stream.iterate starting at 0, limits it to 41, and checks that m_8020_(slot).m_41619_() holds for each slot of bob.inventory. The 41 is a magic number matching today's slot count, which I take to be 0 through 40, since slot 40 is used elsewhere for alice. The check has no link to the inventory it inspects. If the inventory is larger, the extra slots are never examined and the test could pass wrongly. If it is smaller, the loop probably reads out of range.

I'd rather bound the loop by the inventory itself through m_6643_, which I read as the container's size, than keep the literal. IntStream.range(0, size) gives exactly those indices as primitive ints, with no iterate/limit pair. That means importing IntStream in place of Stream, which I still need to confirm nothing else in the file uses. The assertion itself stays the same: every slot of Bob's inventory is empty after the event.